The schedule page never shows the backend's sponsored session. The session should appear as its own row after every third session, as schedule-promo.json describes. Sponsors pay for the placement, so leaving it out of the list loses promotion the product owes them.

Today the schedule page's SchedulePageUseCase is built with PassThrough as its item filter, so nothing from the sponsorship component is ever put into the list. SponsorshipScheduleItem is also typed as a ScheduleItemView. The schedule's view models skip that type, so even an item that got inserted would render no row. Both need to change. DefaultScheduleAppComponent should take the filter from the product's SponsorshipAppComponent module in place of PassThrough. The sponsored item should become a ScheduleEntry so it is drawn as a row. It still takes the day of the entry it follows, so day grouping should keep it under the right header. The my agenda page probably should not pick it up, and that needs a look.

A Robolectric test in ScheduleRoutesTest should launch "/schedule" against the backend. It should check that the promo text "Schedules from Data - presented by Northwind Data" sits after "Offline First on Android" and before the plain "Schedules from Data" row. The test needs a phone-sized screen configuration so the rows down to the promo fit on screen.